Several Robolectric job tests put a saved "student"/"secret1" account into the database before launching screens. Each repeats the same steps: build a Person, encrypt the password with SessionKey, and write it through PersonDB. If the stored-credential format or persistence ever changes, every copy has to be found and fixed. There should be one shared way to seed a remembered login across the test suite.

Right now j22OpenFromMainScreenAndHistoryAndCloseRefreshesPercent in ReaderJobsTest builds its stored user inline. It creates a Person, sets the username "student", sets the password to SessionKey.encrypt("secret1"), and calls PersonDB.deleteAllPut(app, p).close(). The setup in MainScreenJobsTest is character for character the same. That is copy-paste across test classes. These tests already lean on the Screens helper for Screens.useServer() and for launching activities, so a Screens.store(username, password) call is the natural home for seeding a remembered login. I prefer that over a per-class private method, because per-class methods would still be duplicated. The helper has to keep the current behaviour exactly: it replaces any existing rows (deleteAllPut rather than an append), stores the password in the same encrypted form the login path expects, and closes the database handle. Whether it takes the app context itself or reads it from RuntimeEnvironment still needs a look at Screens.

Once the call sites switch over, the imports of PersonDB and SessionKey become unused in both test files and should go. Person stays imported in ReaderJobsTest, since other code in that file may still use it. In the main-screen test file, Person is no longer needed either. The existing tests are the check: the j22 run must still get from LoadingActivity to MainActivity with the seeded account, which shows the helper writes credentials the app accepts.